Unit tests for the sub-filters dialog can't set up or inspect its state. The fragment keeps its view binding, current option list and sub-filters adapter private, so tests can't seed options or check what the adapter holds. These need to be reachable from tests.

SubFiltersDialogFragmentNew keeps binding, optionList and filtersAdapter as private nullable vars. Its filtersViewModel is already public, but the option data and the adapter it feeds are not. That means a test can't put a list of Options into the fragment or confirm which SubFiltersAdapterNew is attached. I'm dropping the private modifier on those three properties and leaving cloneList, orignalOptionsList, parent_category and selected_smartview_position private, since tests probably don't need them. The same opening-up is happening across related fragments and adapters, for example SubFiltersAdapterNew's optionList, so a test can follow the data from the fragment into the adapter.

Other routes would be reflection, which is brittle, or @VisibleForTesting, which the code doesn't already use in this area. Plain public vars keep things consistent with the other classes. They also widen the API, and other code could now write to these fields, so I'll check that nothing unexpected starts doing that. Runtime behaviour stays the same. A test should set optionList, build filtersAdapter, and then check that the adapter's list matches.